Other components have no direct, public way to leave the current scene or cancel one that is still starting; today they have to express it as entering the NONE scene. The scene manager also calls the speech RPC and the practice-mode update under names that no longer match those APIs, so it falls out of step with other callers. An explicit exit entry point and aligned calls are wanted.

Right now the only route into the private exitCurrentScene is through enterScene with Scene.NONE, going by the documentation I'm writing for it. That logic already does the right thing: it ignores calls while ending or idle, plays the closing speech when the flow needs one, and otherwise drops straight back to Idle. So I expose a thin public exitScene that delegates to it rather than copying the checks. Callers that mean "leave" can then say so, and the isEnding and Idle guards stay in one place. The alternative of making exitCurrentScene public would expose a name and doc that describe an internal step. Tests should pin that exitScene and enterScene with NONE behave the same in every state: idle, loading, active and already ending.

The same file has two call sites that are out of line with their APIs. playSceneSpeech uses SharpEyesRpc.sendSpeech. The other handlers I'm touching move their speech calls to SharpEyesRpc.playContent with the same argument order, so I switch this one too and keep the arguments, including the trailing true. The updateScenePractice call on ClientInfoHandler passes the named arguments isRehearsalMode, isEnglishCoachMode and isMockMode. I rename them to newAiTranscription, newSpeakingPractice and newInterviewPractice and keep the mapping to FLASH, ENGLISH_COACH and MOCK_INTERVIEW. I still need to check that ClientInfoHandler declares exactly those parameter names.